The wakelock plug-in, and the other plug-ins and host code around it, are written against opaque names. The plug-in implements interfaces called Y1.a_2 and Z1.a_2, overrides callbacks named d, h, c, g, f and a, takes bindings typed c_2 and d_2, and reaches the messenger and activity through casts of fields called c and a. It is impossible to tell which callback is the engine attach and which is the activity detach. The plug-in should be expressed in terms of the Flutter plug-in lifecycle interfaces and their named callbacks and binding accessors, with behaviour unchanged, so it can be read and maintained.

Today WakelockPlugin implements Y1.a_2 and Z1.a_2 along with WakelockApi. Read by what they do, d is the engine attach: it sets up WakelockApi with `flutterPluginBinding.c as f` and creates a fresh Wakelock holder. h clears the handler and drops the holder. c sets the holder's activity from `binding.a as Activity`. g delegates to f, f nulls the activity, and a re-runs c. That lines up with FlutterPlugin and ActivityAware: onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity, onDetachedFromActivityForConfigChanges, onDetachedFromActivity and onReattachedToActivityForConfigChanges. The casts exist only because the binding fields are untyped. FlutterPluginBinding.binaryMessenger and ActivityPluginBinding.activity already have the right types, so the casts and the local `messenger` variables go.

I rename rather than add a wrapper layer over the existing names. A wrapper would keep the opaque types alive and double the surface. The ordering stays exactly as it is. On engine detach the handler is unregistered before the holder is nulled, and the config-change detach still behaves like a full detach by calling onDetachedFromActivity. Reattach still calls onAttachedToActivity.

The rename is not local. WakelockApi.setUp has to accept a BinaryMessenger instead of f. PeripheralPlugin needs the same interface and callback renames, and it should use applicationContext and activityBinding.activity. MainActivity has to build FlutterPluginBinding and ActivityPluginBinding and call the named lifecycle methods in onCreate and onDestroy. The Robolectric WakelockTest needs updating as well. It should still check the same two things: after attach, attach-to-activity and detach-from-activity, a toggle answers "error NoActivityException", and after engine detach the channel answers not-implemented. I'll also search the rest of the project for remaining uses of c_2, d_2 or c2.f.